The content screen sets up a Volley request queue as soon as it opens, even when the visit never sends a network request, so worker threads are started for nothing. The queue should be created only when the screen first needs to send a request. Closing the screen must still work cleanly when no request was ever made, and the list screen needs the same treatment.

Right now onCreate builds requestQueue with Volley.newRequestQueue(this) right after setContentView. Two places later in the activity set a retry policy, turn caching off and call requestQueue.add(request), and onDestroy calls requestQueue.stop() unconditionally. The queue therefore exists for the whole life of the screen, whether or not a request is ever sent. I want it created on first use. Assigning the field inside each request method would scatter the creation and risk building a second queue if both paths run, orphaning the first without a stop. Instead I'll add a small private accessor that builds the queue only when the field is null and returns it. Both call sites go through that accessor, so the screen keeps one queue that is stopped once.

Once creation is lazy, onDestroy can run with requestQueue still null, so the stop call needs a null guard. The list activity gets the same guard, but its queue is built right before its single add, which probably needs a look if that path can run more than once. A test should open and destroy the content screen without triggering a request and expect no crash. It should then trigger both request paths and check they share one queue that is stopped on destroy.